Several test classes each carry their own copy of code that sends a raw HTTP request to the stub backend as a given customer and reads back the answer. The copies have drifted: they differ in how they close streams and which exceptions they catch. There should be one shared way for tests to call the stub as a customer, so fixes and behaviour stay the same across all of them.

Right now CartCheckoutTest has a private call(method, path, body) that builds an HttpURLConnection to backend.baseUrl() plus "v3/2/1/" plus the path. It sets the customerGuid header to AYSE, writes the body as UTF-8 when there is one, reads the response into a String and wraps any exception in an AssertionError. AccountScreenTest has its own near copy, which parses the "Data" field instead. That copy never closes its output stream and catches only IOException. Keeping both means any later fix has to be made twice.

I intend to rely on a shared call(method, path, guid, body) that returns the raw JSON string. It probably belongs on AppTest, since both classes extend it, but I still need to check that. CartCheckoutTest's helper then just hands AYSE to it, and the HTTP imports go away. In AccountScreenTest, the Data-returning helper would collide in name with the inherited call, so I rename it to data and update its callers, such as AffiliateProgrammeTest and AddressScreensTest. The existing cart tests should still pass unchanged, and the shared helper should still turn a failed request into an AssertionError.